On the complaints list screen, the pull-to-refresh or load-more spinner keeps running forever if the forum list request fails, because only successful responses are handled. Also, if the server sends a body that is not valid JSON, parsing throws and the screen can crash. The screen should stop its refresh/load animation and tell the user loading failed when the request fails. A malformed response should be treated like an empty page instead of crashing.

Right now LoadData issues the forum list GET and overrides only onSuccess, which posts a message with what 1 to the handler. The handler completes binding.complantRefresh and then parses the string with Gson into ComplantBean, calling bean.getData() directly. The only place the refresh view is ended is that success branch, so a network error or error status leaves the spinner running. On success, a body that isn't valid JSON makes fromJson throw. A body that parses to null, such as an empty string, makes getData() throw a null pointer. Either way the page breaks.

For the failure path I override onFailure on the StringHttpRequestCallback, keep the super call, and send an empty message with what 2. I route it through the same handler rather than touching the view from the callback. The success path already works that way, and it keeps UI work in one place. The handler's what 2 branch completes the refresh view and shows a short toast, "加载失败", via ToastUtil. For parsing I catch JsonParseException around fromJson and fall back to a null bean. Then data becomes null when bean is null. The existing check on data for null or size 0 then takes its no-data path, so nothing downstream needs to change. I also update the comment above LoadData, which currently says a failure leaves the refresh running.

A test should check that a failed request ends the refresh and shows the toast. It should also check that a malformed or empty body ends the refresh and follows the same path as an empty page without throwing. Whether that no-data path handles a refresh and a load-more the same way still needs a look.